The test classes still carry the tracker's planning vocabulary. HomeTest's class comment opens with "Issue 7:", and its section dividers are numbered ("1. home page", "7-8. shop detail, call, navigation", "9. price list"). The other test classes do the same with "issue 5", "Issue 8", "job 1:" and so on. Those numbers meant something while the work was being planned. For someone reading the tests now, they point at nothing and make the files look incomplete. The comments should describe what each test area covers, with no reference to issues, jobs or numbering.

HomeTest's Javadoc reads "Issue 7: home tab, city prompts, unpaid reminder, update prompt, shops and the price list." Its dashed section dividers carry numbers that come from a task list: "1. home page", "2. confirm the service city (area 3)", up through "6. all shops by region", "7-8. shop detail, call, navigation" and "9. price list". The numbering already fails to read cleanly. Two points share one divider, and a reader can't tell why they were merged. Nothing in the code uses these numbers. They are leftovers from how the work was split up.

The fix is to keep each description and drop only the prefix. The Javadoc becomes "The home tab, city prompts, …", capitalised because it now starts the sentence. Each divider keeps its dashes and its wording, so "confirm the service city (area 3)" stays as it is. "area 3" is a domain term for the member's area, not a reference to the tracker, so it must not be removed along with the real prefixes. I could renumber the sections consecutively instead, but that keeps a sequence nobody consumes and that breaks again the next time a section moves. Plain descriptions are enough.

The other test classes need the same treatment for consistency. BasketTest and ProfileTest have "Issue 8"/"issue 5" in their Javadoc. PayTest has "job 1:" through "job 4:". OrdersTest has numbered dividers, some of them out of order, such as "9, 2.". AddressTest has a divider that just says "jobs", which isn't a description at all, so it needs a real label such as "the address screens". I should also probably search for any other issue or job references in the test tree that I haven't touched.

This is a comment-only change. No test names, assertions or helpers change, so behaviour stays exactly the same. The check is that the suite still compiles and passes unchanged. No new test is needed, because nothing observable is different.